The chat message list's touch handler still refers to the old names for the sender view, its input panel, emoji container and emoji icon, and the panel's keyboard methods. Those were renamed elsewhere, so it no longer matches. Tapping the message area should keep working as before: close the keyboard or any open input panel, and show the emoji icon again if the emoji panel was open.

The listener only acts when `fragment.conversation` is non-null. It checks whether the sender's current input is the emoji container, and if so puts `chat_emoji_icon` back on the emoji button. It then clears the current input. If the soft keyboard is open it hides it with no follow-up runnable; otherwise it clears the input again with `false`. Menus close only on `ACTION_DOWN`. The binders and the other sender listeners now use `fragment.senderView`, `inputPanel`, `keyboardLayout`, `emojiIcon`, `editText`, `keyboardShown`, `hideKeyboardAndRun` and `clearCurrentInput`. This listener still uses `chatSender`, `inputLayout`, `emojiPanel`, `emojiBtn`, `keyboardOpen`, `hideSoftKeyboard` and `hideInput`, so it probably no longer builds.

I'll switch it to the new names only and leave the flow alone. That matches `EmojiToggleListener`, which treats `keyboardLayout` as the emoji container. The order matters: the emoji-panel check has to run before `clearCurrentInput(true)`, or the icon never resets. A test should pin three things. A tap with the emoji panel open restores `chat_emoji_icon` and clears the panel. A tap while the keyboard is shown hides it. Menus close once per gesture, not on move events. Any other callers of the old names still need a look.